Several enemy fields have names that say the wrong thing. The z at which an entering enemy stops is called minX. The flags that record a boss's spike sprite are called soundOnA and soundOnB. The remaining charge distance is called bumpCooldown, the z step during a jump is driftX, and the player z saved at takeoff is targetY. The comments beside them already describe the real meaning, but anyone reading or changing the enemy, spawn or spike logic is misled. I want each name to state what the field holds, including at every place outside the enemy class that uses it. Gameplay must not change.

Each of these fields except targetY has a comment that contradicts its name. minX is commented as "z at which the entering enemy stops". The entry branch of think compares it against z, never x, and the level screen fills it from column 4 of each spawnTable group. soundOnA and soundOnB are static booleans. They are set to true when the type 4 or type 5 boss spawns its extra sprite, and the ACT_39_SPIKE case in the level screen reads them to decide when to remove and blink the spike, then clears them. Nothing about them is sound.

bumpCooldown is set to 100 when a charge starts and to 500 for the exit walk. It drops by Math.abs(hp) each frame of the charge, and when it goes below 0 it is clamped to 0 and the enemy returns to action 0. It is a remaining distance, not a cooldown. driftX is added to z during the jump, is set to 4, -4 or 0 from the player's z, and is halved on each bounce. targetY holds gameState.player.z at takeoff, and its only use is the test that stops z drift within 5 of that value. Other code in the project is getting the same cleanup: cameraMinY and cameraMaxY become cameraMinX and cameraMaxX, and the option flags become named buffs. This is my part of that effort.

I'll rename only, with no restructuring. The new names are stopZ, spikeOutA and spikeOutB, chargeLeft, velocityZ and targetZ. velocityZ sits next to the existing velocityX and velocityY, so the three jump components read as a set. targetZ pairs with targetX. I could instead move the boss spike state into the level screen object that owns the spike. But that changes who writes the flag and when, and the statics are shared across instances in a way the spike removal relies on. Moving them would risk changing behaviour in a change meant to be purely about names.

References outside Enemy2 have to follow or the project will not compile. The level screen writes mon.minX from the spawn table, and the table's header comment lists "minX" as the fifth value. The spike case reads and clears Enemy2.soundOnA and soundOnB in update and reads them again in paint. Comments in Enemy2 that mention the old names also need updating, such as the one about soundOnA, the charge comment about bumpCooldown and the entry comment about minX, so they do not point at names that no longer exist. Because Enemy2 extends Hero, I still need to check that Hero does not already declare stopZ, chargeLeft, velocityZ or targetZ. A field with the same name there would be silently hidden instead of causing an error.

There are a few edge cases to keep intact. The charge clamp and the 500 exit distance both depend on chargeLeft, which the off-screen check relies on to remove the exiting enemy. The bounce halves velocityX and velocityZ together. The spike flags are cleared in update but grow their blink counts in paint, and that ordering must stay the same. None of the renames touch arithmetic or control flow, and the types stay as they are: short for stopZ, boolean for spikeOutA and spikeOutB, and int for the rest.

For tests, the level flow test already drives the boss drop and spawn sequences. It should keep passing with only the camera field names changed. I would add or check an assertion that drop monsters take their stopZ from the table, 180, 160 and 140 for the first groups, and that they stop entering once z reaches that value. A second check should confirm that a spike is removed and its spikeOut flag cleared after its blink count passes 20.